The device-size flag that decides ad dimensions is called different, misleading names as it passes from app setup through the ad selectors into the request factory: httpsOnly, isInterstitial, rewarded. It also relies on a bare device-type number. Readers mistake it for the HTTPS or rewarded settings, so it needs one consistent, accurate name, with no change in behaviour.

Today createImpFactory works out a boolean by checking whether DeviceUtils.getDeviceType equals the literal 4. It calls that boolean httpsOnly, even though the real "https_only" value comes separately from DI. It hands the boolean to StaticAdSelector and VideoAdSelector. Those pass it into FixedSizeProvider, VideoFormatConfig and InterstitialFormatConfig, where the parameter becomes isInterstitial, and then into AdRequestFactory, where the field is called rewarded. That field only feeds DeviceUtils.getAdDimension. The rewarded value in ext comes from isRewarded(), so the field name hides that difference.

I am renaming the flag to isLarge at every hop, so that one name follows the value from start to end. I am also making DeviceUtils.DEVICE_TYPE_PHONE public so the comparison uses the named constant instead of 4. This is a pure rename and leaves the value unchanged. FixedSizeProvider's constructor probably deserves the same parameter rename and still needs a look. A test should pin that a phone device type gives true to getAdDimension, and that ext "rewarded" still follows isRewarded() rather than this flag.